The polling helper that waits for asynchronous database work in the MVC test base gives up after about five seconds. On a slow machine, background work can land after that and the test fails intermittently. The partner test base already has its own ten-second copy of the same loop. Both bases should wait up to ten seconds and share one implementation, so the two cannot drift apart again.

Today `awaitCount` in MvcTestSupport loops at most 50 times. It queries through `jdbc` and sleeps 100 ms only when the count is still zero, so the wait tops out near five seconds. PartnerTestSupport has a near copy that checks once up front and then runs up to 100 sleep-then-query rounds through its own `count` helper, which gives about ten seconds. The short window in the MVC base is the likely cause of flaky failures, and the duplication is why the two waits differ.

I'll make a public static `awaitCount(JdbcTemplate, String, Object...)` on MvcTestSupport that uses the sleep-then-query shape with 100 iterations. I'll keep the instance method as a thin delegate so existing callers compile unchanged. PartnerTestSupport delegates too, passing its own `jdbc`. A static method taking the template is the simplest choice because PartnerTestSupport extends EsbTestSupport, not MvcTestSupport, so it can't inherit the method. Its javadoc still says "reach one" and should probably match. A test worth adding: when a row appears after roughly six seconds, the wait returns one; when no row ever appears, it returns zero instead of throwing.